Several Robolectric tests each carry their own copy of the same two helpers. One builds a screen's view model the way the app's Hilt view-model component builds it for an activity. The other runs the main looper until a condition holds or ten seconds pass. The copies are identical apart from names (waitFor, idleUntil, an inline loop in awaitStatus) and the view-model class. When the view-model wiring or the wait loop changes, every test has to be edited by hand. I want one shared way to do both that any test can call, with unchanged behaviour.

Today IncidentAlertTest has a private waitFor loop and a private signalViewModel() builder. The loop idles the main looper through shadowOf, sleeps 20 ms, and stops when the predicate holds or after 10_000 ms. The builder fetches the AppComponent from the application's ComponentProvider, builds the view-model component with ServiceBindings and RetainedLifecycleImpl, and asks a ViewModelProvider over the test's ViewModelStore for SignalViewModel through hiltViewModelMap. RoutePlanningTest has the same builder for MainViewModel and repeats the loop inside awaitStatus. ParkingSessionTest has its own idleUntil and inlines the builder for ParkingDetailsViewModel. That is three copies of each piece, and they can drift apart.

I'll move both into one small top-level file in package nl.talririx. The first is a reified inline appViewModel<T>(store: ViewModelStore), which lets each caller name the class by its type parameter and drop the Class argument. The second is idleUntil(done), which keeps the 10-second cap and the 20 ms sleep exactly. I'm taking ParkingSessionTest's name, idleUntil, because it says what the function does: it idles the looper, it doesn't just wait. Passing the store in, and not keeping a shared one, lets each test keep its own screen and its own clear() in tearDown, so view models are still scoped per test.

One alternative is a base test class with these as members. Robolectric runner classes work fine without inheritance, though, and a base class would tie unrelated tests together. A JUnit rule could hold the store, but what varies here is the view-model type, not the lifecycle, so plain functions are enough. Inside the reified function, the factory's own type parameter has to be renamed to V so it doesn't shadow T. The function is inline and public, so the imports it needs (ServiceBindings, ApplicationComponent, RetainedLifecycleImpl, ComponentProvider) become references from the helper file. The test files no longer need them and lose those imports. ParkingSessionTest still uses AppComponent and ComponentProvider for its entry point, so it keeps those two.

Edge cases stay as before. If the predicate never holds, idleUntil returns silently after ten seconds, and the test's following assertions report the failure, just as waitFor did. awaitStatus now passes the positive form, routesState.value?.status == expected, where the old loop condition was the negation. This is the same as the old loop condition with the negation folded in, so it still returns the last observed status. If a view model is not in hiltViewModelMap, the !! still throws at creation, which is the clearest failure we can get.

Beyond IncidentAlertTest, RoutePlanningTest and ParkingSessionTest switch to the shared helpers. In RoutePlanningTest I'll also import RouteRequestManager in place of the fully qualified name, since its imports are already being reworked. Other tests probably have similar copies, so I'll search for hiltViewModelMap and shadowOf(Looper.getMainLooper()) in the test sources and convert them too.

No new test is needed. The existing tests are the check: incident alerts appearing and clearing as the position moves, the timer dropping a vanished incident while keeping the one that stays, route status reaching the expected value, and the parking plate state being shown. If these behave as before, the helpers match the old copies. I'll also confirm that the helper file lives in the test source set, so Robolectric and Hilt internals never reach production code.